The route controllers use the same vague name `shown` for both the route's visibility and the polyline's own state, and generic `show`/`hide` calls, so it is hard to tell which state a check guards. I want clearer, distinct names everywhere, with no change in behaviour.

In PassengerRouteController, `shown` is computed as the negation of `empty`. When `route.shown` differs from it, the code updates the route flag. Then, if the polyline is non-null and its own `shown` flag also differs, it sets that flag and calls `show()` or `hide()`. ArriveOrderRouteController has the same nested pattern. Because both flags are called `shown`, the two levels of the guard read as one state, and `show`/`hide` do not say what they do to the polyline. I am renaming them rather than merging the two flags into one, because the nested guard depends on keeping the route and polyline states separate.

The route flag becomes `routeVisible`. The polyline flag becomes `metricsComputed`. Its methods become `updatePolyline()` and `removePolyline()`. The comparisons, the null check and the early return stay exactly as they are, so behaviour does not change. The route class, RoutePolyline and every other caller probably need the same renames, and I still need to search for them. A test should check that repeated updates with the same emptiness call `updatePolyline` or `removePolyline` only once per real transition, and never when the polyline is null.